The DelegationFactory methods take a String parameter named "logger". It is not a logger. It is the label of the flow that the callbacks are reported under. Readers take it for a logger object or a logger name. I want the parameter named for what it is, consistently across the interface and its implementations, so callers and implementers understand what to pass.

Every create method on DelegationFactory, in the interface, in OutputDelegationFactory and in AttendedTerminalActivity, takes a String called logger. The interface's own Javadoc has to warn that it is a plain string and not a logger object, which shows the name misleads. OutputDelegationFactory passes the value straight into new LabelledOutput(...), so it works as a label. The activity only forwards it to output. Renaming the parameter to flow matches that use, and the Javadoc can then say plainly that it is the label of the flow the callbacks are reported under. I prefer a rename to wrapping the string in a type, because the value is still just a label.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and call sites keep compiling, and no behaviour changes. For consistency I update all five methods in the interface and in both implementers together. Any other implementers or Javadoc that mention "logger" probably need a look too. No new test is needed. Existing tests that check the label shown by LabelledOutput should keep passing.